Several composable bodies keep the text style they read from the theme typography in local variables declared with an unclear type name, C0.J_2, rather than the Compose text style type. That makes the section code hard to read and review, and it obscures what the value is: it is the titleSmall/bodySmall/bodyMedium/labelSmall style that goes straight into TextKt.Text. These locals should be declared as the real Compose text style type, consistently, in this file and in the other screens that share the pattern. Rendering and behaviour must not change.

In ScenarioSections, every case that draws a title with a second line of text follows the same pattern. It takes TypographyKt.LocalTypography into a local and reads it through composer.consume for each style, passes titleSmall, labelLarge or headlineLarge straight into the first TextKt.Text, and then stores the next style, bodySmall, bodyMedium or labelSmall, in a local named bodyStyle or labelStyle. That local is typed as C0.J_2. The name says nothing about what the value is. The only clues are the Typography field it comes from and the parameter slot of TextKt.Text it ends up in, which is the style argument just before composer. Anyone reading these sections has to work out for themselves that J_2 is a text style.

The cause is only the declared type of those locals. The field they hold, such as Typography.bodySmall, is a Compose TextStyle, and the TextKt.Text overload being called takes a TextStyle in that position. So I can declare each local as androidx.compose.ui.text.TextStyle and add that import. The initializer and the call site stay exactly as they are. No argument, mask value (65534, 65530), changed-flag (6, 390) or end(true) placement moves. The comments about group nesting and the label colour in the accent cases remain accurate, because nothing about the composition structure changes.

I also thought about dropping the locals and inlining the consume calls into the Text arguments, the way the title lines already do. That would change the order of evaluation relative to other consume calls. In case 7, localColors is read between the label style and the Text call, and in other cases the style is read before the spacer. It would also make this larger than a type cleanup. Keeping the locals and fixing only their type is the smallest edit that makes the code readable and leaves the sequence of calls unchanged. I will keep the existing variable names too, because the surrounding comments and the parallel files use them.

The edge cases are few. I need to check that nothing else in this file still refers to C0.J_2 in a way that would make the import ambiguous. I also need to check that Typography in this codebase actually exposes those fields as TextStyle. That is probably true, since material3's Typography does, but it is worth confirming at compile time. Because the C0 references here are fully qualified, there is no import of J_2 to remove in this file. In ProfileSections, J_2 was imported by simple name, so that import has to be replaced rather than just adding a new one.

The same substitution belongs in every other place with this pattern: PhoneSummaryContent (labelStyle, headerStyle, locationStyle), ProfileSections, ReviewActionContent and TrendingNumberCard (reviewsStyle, captionStyle), plus any remaining file that declares a typography-derived local as J_2. I will search the project for C0.J_2 and for bare J_2 declarations, so the cleanup is complete and no file mixes the two forms.

Since this is purely a type-annotation change, the main check is that the module compiles with no unresolved or ambiguous TextStyle references. Beyond that, a screenshot or compose UI test of these sections should pin down that the rendered text, such as the trainer card, the scam-scanner header and the scheme catalogue intro, keeps the same typography and colours as before. Any existing test that compares the group/node structure of these bodies should keep passing unchanged.